When the system recreates the app while the Explore tab is open, the popular page in the Explore pager does not come back as the popular page. After recreation it should still show the popular songs. Users returning to the app otherwise get the wrong or broken list.

Right now `fv.newInstance` only stores the explore type in the `_exploreType` field and sets no arguments. When the system tears the activity down and rebuilds it, the fragment manager recreates `fv` through its no-arg constructor. The field comes back null, and the page has no idea whether it is the popular list or something else. The fix is to also put the type into an arguments Bundle under "ExploreType". The framework persists arguments across recreation, so `onCreate` can read the type back when the field is null. I keep the direct field assignment so the normal path does not depend on arguments. Saving it in `onSaveInstanceState` would also work, but arguments are the usual route and are already set at construction.

The test should seed one heavily played song and one newer song, open Explore, and call `controller.recreate()`. It then finds the pager's first page by its "android:switcher:" tag and checks that the top row is the most-played title.